The bind-phone test in UpdateUserInfoTest currently expects that tapping back on step two returns to step one still in bind mode. Step two's back button is meant to open a fresh step one with no type extra. The test should check the bind flow from a direct entry instead.

Right now the test taps user_info_phonenum and enters a number on Register1Activity. It submits, lands on Register2Activity, taps reg_back, and expects a new Register1Activity whose reg_title reads "绑定手机". That only works because goBackToRegister1 puts registerType into the intent, oddly under Register1Activity.EXTRA_PHONE. I am changing goBackToRegister1 to start step one with no extra, so bind mode no longer survives the trip back. The old round trip would then reach a step one in normal registration mode, and the title assertion would fail. So I am dropping the detour. The test will assert the bind title right after step one opens from the user-info screen, then carry on with the same submit as before.

One thing still needs a look. Step one now opens step two only when the SMS reply has a non-empty label. Because LabeledValue now defaults label to "", the test backend probably has to return an SMS id for the submit to reach Register2Activity. The test should pin down the bind title on the direct entry, and that submitting reaches step two.